When the categories request gets a response with an empty body, the app silently fires the same request again, with no limit. A server that keeps answering empty can loop forever and leave the progress bar spinning. An empty response should end the request the way a failure does.

In GetCategoriesCallback's response handler, a non-null body is processed inside response.body()?.let. The elvis fallback calls presenter.getCategories(model, activity, dataManager) again, so every empty body starts a new identical request. Nothing counts these calls or backs off. If the server keeps returning no body, the app goes round and round while the progress bar stays visible. A retry counter would also stop the loop, but it adds state the callback doesn't have. It would also keep hammering a server that is already misbehaving.

My plan is to treat an empty body like the failure path. On the UI thread through asyncContext.uiThread, I hide progressBar and call presenter.calculateFrameBottom2ChildrenHeight() so the layout recalculates. I also log the response code so empty responses can be diagnosed. I still need to check that onFailure actually does the same. A test should confirm that a null body triggers no second getCategories call and leaves the progress bar gone.